The view model factory provider for the updated-terms bottom sheet is written against types and a method (`i_2`, `a_2`, `e_2`, `h_2`, `b()`) whose meaning is unclear. That makes it hard to read, and it differs from its sibling providers. It should be expressed in terms of the standard Kotlin function, lazy and navigation back-stack-entry types, and resolve its factory the same way the other providers do.

Right now `ViewModelFactoryProvider` extends `i_2` and implements `a_2`. It holds the back stack entry in an `e_2` field, and its single method `b()` casts the held value to `h_2` before handing it to `ViewModelResolver.getDefaultFactory` with the "backStackEntry" labels. None of these names say what they are. The class is really a zero-argument lambda over a lazily obtained `NavBackStackEntry`, so I want to base it on `Lambda` and `Function0`, store a `Lazy`, take a `KProperty` for the third constructor argument and cast to `NavBackStackEntry`. `Function0` forces the method to become `invoke()`. That means the matching store provider and the profile/lottery lookups have to move in step, and any caller still going through `b()` needs a look.

I'm also switching the call to `ViewModelResolver.resolve`, which the lottery providers already use, so every factory provider goes through one entry point. I still need to confirm that `resolve` returns the same default factory `getDefaultFactory` did. The argument strings and the `super(0)` arity stay the same, and the producer and property arguments remain unstored. A test should check that `invoke()` reads the lazy entry on each call, and that the factory it returns comes from the same entry whose store `ViewModelStoreProvider` supplies.